The chat screen's end-to-end sending test covers text, a sticker, a gallery image, a location and a voice clip, but not a photo taken with the camera. That path has its own flow: camera capture into a provided output location, then a preview screen, then send. Nothing currently checks that it actually ends up as a stored, displayed and delivered image message. I want the member sending test to take a camera photo in the same conversation and confirm that it arrives in the right order alongside the other message kinds.

Today the member sending test signs in as a member, opens the chat, and sends messages in turn. It sends text, then a sticker, then an image picked through the photo chooser, then a shared location, then a voice clip. At the end it reads back the stored messages and asserts their types as "[0, 4, 1, 3, 2]". It also checks for five rows in the chat list and five messages received by B. It checks the voice duration at index 4, the address "北京市" at index 3, and the image height at index 2. The camera button, send_camera_img, is never clicked. So the capture, preview and send chain has no coverage.

I'd rather extend this test than write a separate one. The ordering assertion and the receivedByB count then cover all message kinds in a single conversation. Placing the camera photo right after the gallery image also keeps both image sends next to each other. I also want to drive the flow through the real intents rather than stubbing the activity internals. After clicking the camera button, I take the next started-for-result intent and read its MediaStore.EXTRA_OUTPUT Uri. No camera runs under Robolectric, so the test has to put a file there itself. I copy the existing photo fixture to that path with StandardCopyOption.REPLACE_EXISTING. The activity may already have created an empty target file, and a plain copy would fail on it. That needs java.nio.file.StandardCopyOption, android.net.Uri and android.provider.MediaStore imports.

I feed back RESULT_OK with a null data intent, because camera apps that were given an output location usually return no data. The chat should then open the preview screen for result. I build SendPhotoPreviewActivity from that intent, click its send button, and hand its result intent back to the chat. After that I wait until four messages are stored, before moving on to location. One edge to check is that new File(shot.getPath()) only points at the real file if the Uri is a file Uri. If the activity hands out a content Uri through a file provider, getPath would not map to disk, and I'll need to confirm what it passes.

The final assertions then shift. The expected types become "[0, 4, 1, 1, 3, 2]", since the camera photo is stored as an image, type 1, like the gallery one. Rows and receivedByB both become 6. The voice duration moves to index 5 and the address to index 4. The image-height check at index 2 still targets the gallery image, so it stays as it is. I rename the test so its name says it covers the camera photo too.

The test should pin down three things. Clicking the camera button requests a capture with an output location. A successful capture leads to the preview screen rather than sending directly. Confirming in the preview stores, displays and delivers exactly one more image message, in sequence between the gallery image and the location.